Several classes in the cast and scoreboard code use in-house helpers for parameter null checks and null-safe equality. Some get them from `checks.Intrinsics`, others from `util.Checks`. These are two parallel copies of what the Kotlin runtime already provides. Having two project-specific helper sets means more code to maintain and room for their behaviour to drift apart. The wanted outcome is that these classes rely on the standard Kotlin runtime intrinsics for both checks. Null-safe comparisons and named-parameter null rejection must behave exactly as they do today.

Today the cast listeners and callbacks (`CastSessionListener`, `CastChannel`, `CastMessageListener`, `SendMessageCallback`, `SuccessCallback`, `CastButtonInitializer`) import `checks.Intrinsics` and call `requireNotNullNamed` and `equalsNullSafe` on it. The scoreboard message classes and `FlagMap` statically import the same two names from `util.Checks`. So the project carries two helper classes with the same purpose. Both duplicate `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, which is already on the classpath because the code uses kotlinx.serialization. I want every call site to use the runtime class directly, so there is one source of truth.

I'm switching straight to the Kotlin intrinsics rather than merging the two in-house helpers into one of them. Merging would still leave a project-owned copy of something the runtime already ships. For the files that use `Intrinsics.` qualified calls, the import and the method names change; the class name stays the same. For the static-import files, both the import lines and the call names change. This is mechanical, but every call has to move, or some files will fail to compile.

The part that needs care is semantics. Several comments depend on null-safe equality meaning two nulls compare equal and otherwise `equals` is used. `CastChannel` says two queued messages with a null type replace each other. `GameCastMessageSerializer` compares `type` against "game". `FlagMap.isFalse` must return false for a missing key, where `get` yields null. `areEqual` is null-safe in that way. I still need to check whether `equalsNullSafe` did anything different, such as an identity shortcut or special handling of one type. In `onSessionEnded`, the comparison decides whether `channel.session` gets cleared, so a late end event for an older session must still not drop the current one. If the old helper matched `areEqual`, that guard keeps working.

For the null checks, `checkNotNullParameter` throws when the argument is null and puts the given name in the message. The names stay the same: "session", "sessionId", "message", "encoder", "value", and the odd "$tmp0" in `SuccessCallback`, which I keep as it is. I need to check what exception type `requireNotNullNamed` threw. If any caller or test catches a specific type or matches the message text, that may need adjusting. The casts in `CastSessionListener` run before the check. A null still passes the cast, so a null session still reaches the check and fails there.

Other files change too. I need to search the whole project for any remaining `requireNotNullNamed` or `equalsNullSafe` references and any imports of `checks.Intrinsics` or `util.Checks`. Once nothing uses those helper classes, they can probably be removed. Whether to remove them depends on whether anything outside these call sites still needs them, which I haven't checked yet.

Tests should pin down the behaviour that could shift. `GameCastMessage` and `GameCastMessageData` equality should hold when nullable fields such as `winner`, `teamOne` or `type` are null on both sides. `FlagMap.isFalse` should return false for an absent key and for true, and true only for an explicit false. `onSessionEnded` should clear `channel.session` only when the ended session is the current one. A null `sessionId` or `decoder` should still be rejected with the parameter name in the error.